Tracks currently come up bare. The object list each track carries is loaded, but no scenery is placed, and the arrows, coins and boxes in that list never show up during a race. As a result the player only ever bumps into rival cars, and there is nothing to pick up. Track scenery should appear at its listed positions and be solid to drive into. Pick-ups should also appear. Driving over one should collect it: an arrow gives a boost, a coin adds to the coin count, and a box grants a random prop. Each should play its sound and disappear once taken.

Right now `buildScenery` in `GameWorld` is an empty method, so `trackObjectTypes`, `trackWorldZs` and `trackWorldXs` are loaded but never turned into anything on screen. `collide` walks `cars`, skips the player, and treats anything closer than 65536 along the track and 45875 across it as a crash. The crash halves the player's speed if `propTarget.shieldTime` is zero, then calls `onCollide` and pushes the player sideways by 13107. Since only racers are in `cars`, that is the whole extent of interaction.

The track object types seem to fall into bands. I take 11 up to but not including 40 as scenery, and 41 to 43 as pick-ups: arrow, coin and box. Both kinds need the same setup. That means a `TrackObject` built with `initForType`, a model fetched through `GameApp.effects.getTypeId` and `GameApp.mapData.getModelInGroup`, a position from the track tables, and a first `updateTrackRender`. So I'll factor that into one helper that returns the object. The model gets scaled by 0.08 and wrapped in a `NodeGroup` attached to `sceneRoot`. The group fills the first two model slots and the raw model fills the last two, the same four-slot shape `setModels` takes for cars. Scenery only needs to be drawn, so `buildScenery` calls `renderCar` on each one. It also skips any type whose id lookup gives -1, because there is no model to place for those.

Pick-ups differ because they have to be tested against the player. Rather than write a second collision pass, I'll add them to `cars` when the racers are set up on the start line, and let `collide` sort them by type. For the numbers given, 40 falls in neither band and 44 and above are left alone. Anything outside 11–39 or 41–43 is therefore ignored, which I'll keep as is.

Inside `collide`, a pick-up that is touched calls a new collect routine and then `destroy`s itself. Everything else keeps the current bump behaviour unchanged. Destroying an object while iterating `cars` directly could modify the list mid-loop. So I'll iterate `getCars()`, which probably hands back something safe to iterate, though I still need to confirm what it returns. I'll also fold the distance tests into one early `continue`; the thresholds stay exactly as they are. For collecting, 41 calls `player.setFiring(true)` and plays sound 31. Type 42 increments `coinCount` and plays 22. Type 43 adds one of a random item index from `RandomUtils.randomInRange(0, 3)` through `GameApp.menus.addItemCount` and plays 30. I need to check whether that range is inclusive of 3 and whether it matches the number of item slots.

`TrackObject` holds static `ScrollController`s: `boostSound`, `skidSound`, `crashSound` and `bumpSound`. Nothing advances them during racing yet, so I'll scroll each by `ms` in the racing branch of the update, before the cars update. Each one gets a null check, since they may not be created on every track. It is unclear from the names what they drive visually. I need to check that this is the only place they should tick.

A test should load a track with a mix of types. Objects in 11–39 that have a model should be placed in the scene, and a type with id -1 should be skipped. Driving into a coin should raise `coinCount` by exactly one and remove the coin, so a second frame at the same spot adds nothing. An arrow should set firing. A box should add one item in the valid range. Hitting scenery or a rival should still halve speed without a shield and push the player sideways.